The Room database layer has naming that reads badly and trips people up. The DAO accessors on AppDatabase are capitalised like type names, as in SectionEntityDao(), and each DAO's update method is misspelled "updata". Some parameters carry misleading names: the TimesEntity DAO calls its station argument "id" and its entities "flowMeterExtraInfo". A raw "activity" string is passed to getSystemService. Callers should be able to use conventional Java names (sectionEntityDao(), update(...)) with no change in behaviour, so the code is easier to read and search.

AppDatabase declares three abstract accessors, SectionEntityDao(), StationEntityDao() and TimesEntityDao(). Each has the same name as the nested DAO type it returns, so call sites read like constructor calls. AppDatabase_Impl overrides them with lazy single-instance getters. The three DAO interfaces each declare an @Update method named updata, and their _Impl classes override it. This is only a naming problem; the SQL, the transactions and the caching are correct. I'll rename the accessors to lowerCamelCase, and updata to update in each interface and its _Impl. The method bodies and the queries stay as they are.

Renaming an abstract method breaks every override and every caller, so the change has to land together. The interfaces, the hand-maintained _Impl classes and every call site must all move at once. Call sites outside these classes probably use the old names and still need a search before this is finished. Adding the new names next to the old ones for a while isn't worth it inside one app. In the TimesEntity DAO impl, the first argument of both getTimesEntity overloads is bound to stationName, so I'm naming it stationName. That also lets me drop the comment warning that it isn't compared with id, though the note about NULL never matching stays. I'll rename the insert and update parameters to match their types.

Two small cleanups go in at the same place. getSystemService gets Context.ACTIVITY_SERVICE in place of the literal "activity". The exceptions caught from the reflective newInstance call now bind as "e" instead of "unused". Neither changes behaviour: the null ActivityManager check and the low-RAM fallback to TRUNCATE stay the same. If there are tests, they should call the renamed accessors and update(), and check that getTimesEntity still matches on stationName and name.